The touch listeners for the camera, gallery and next buttons test raw numbers and strings: action codes 0 and 1, the storage state "mounted", and result code -1. These are hard to read and easy to get wrong. I want them to use the named Android framework constants, with behaviour unchanged.

In GalleryButtonTouchListener.onTouch, the switch on motionevent.getAction() has cases 0 and 1. A comment explains that 0 is ACTION_DOWN, which shows the pressed image, and 1 is ACTION_UP, which restores the image and acts. The up branch then compares activity.storageState with the literal "mounted" before it builds the EditorActivity intent. Those values equal MotionEvent.ACTION_DOWN, MotionEvent.ACTION_UP and Environment.MEDIA_MOUNTED. Using the constants lets the code explain itself, so I can shorten the comment and add the Environment import. The camera button listener has the same switch. NextButtonTouchListener also passes -1 to setResult, which should become Activity.RESULT_OK and needs an import for Activity.

This is a readability change only. The values are identical, so no branch changes behaviour. I keep the plain getAction() switch rather than moving to getActionMasked(), though that would not change meaning here, because ACTION_DOWN and ACTION_UP carry no pointer index bits. Other listeners may still use raw codes and probably deserve a look. A test should confirm that a down event sets gallery_btnsel, that an up event sets gallery_btn and starts the editor only when storage is mounted, and that the next button returns RESULT_OK.